StreamStartTask no longer builds. The packages and names it depends on have been reorganised. Analytics, the event bus, preferences and date helpers now live in new packages. The usage fields on UsageState have new names. The chat activity callbacks now implement a different listener interface. The task still imports the old locations, reads freemium counters that no longer exist, posts an old usage event, and casts the listener to the old interface type. It needs to compile against the new layout again. Per-request usage accounting and the stream start callback must behave exactly as before, because usage limits and the UI depend on them.

When a stream request starts, StreamStartTask updates the usage counters. For the GPT-4 model it stores the request counters through Prefs and writes gpt4RequestDate with a SharedPreferences editor. For model 1 it handles the freemium allowance, either resetting it on renewal or decrementing it while freemium is active. It then posts a usage event on the bus and calls onStart(requestTokens, requestLength) on the request's listener. Every one of those calls now points at something that has moved or been renamed: app.bus.EventDispatcher, app.prefs.Prefs with getPreferences(), app.time.DateUtils, and the StreamListener cast.

The UsageState field rename is the part to get right, because one old name, freemiumRequests, is reused with a different meaning. The old freemiumRequestsLeft (the remaining count) is now freemiumRequests. The old freemiumRequests (the allowance per period) is now freemiumRequestsPerDays. The renewal period that used freemiumRenewalDays now uses the existing freemiumDays field. A naive find-and-replace of the name freemiumRequests would silently swap remaining and allowance. So I map each use by meaning. Wherever the code refills, it assigns freemiumRequestsPerDays into freemiumRequests. It decrements and tests freemiumRequests against zero. The renewal date is computed as the current time plus freemiumDays times 86400000L, rounded to start of day. UsageState itself now sends freemiumRequests as the remaining count in its UsageStats upload, which confirms this mapping.

For the bus, I post through EventBusProvider.getDefault(). For the usage notification, I use StatusEvent(3) rather than keeping a dedicated UsageUpdatedEvent type. UsageState.setPremiumExpire already uses StatusEvent(3) as its generic status-changed signal. Subscribers that refreshed on the old usage event probably need a look to confirm they handle StatusEvent with code 3. Preferences go through Prefs.prefs(), and DateUtils comes from util. The listener cast becomes ResponseView, which ChatActivityCallbacks now implements. I still need to check that ResponseView declares onStart with the same (int, int) signature. Analytics moves to the analytics package. I don't touch the counting logic or the refill-on-zero comment as part of this work.

Tests should cover both freemium paths. After a renewal, freemiumRequests equals freemiumRequestsPerDays and freemiumRenewalDate is start of day freemiumDays ahead. An active decrement reduces freemiumRequests by one. Both paths should post a StatusEvent with code 3. The GPT-4 path should persist gpt4RequestDate through Prefs.prefs(). onStart should reach the ResponseView listener with the token count and request length unchanged.